The application does not start several third-party services. The Mob SDK is never initialised. The CC video SDK's download directory is never configured at launch. initPushSDK exists but is empty, so no device push token is ever stored under "pushtoken". Sharing, video download, and push registration need these to work.

In onCreate, after the appInited guard, the code only adds the Logger adapter. initPushSDK is an empty method, even though its comment says the device token should be saved under pushtoken. In the same place I'll call MobSDK.init(this) and touch VideoSDKHelper.getInstance(). That helper's constructor sets the VodDownloadManager download path, and it reads the directory through DemoApplication.getAppContext(). The app context probably needs to be assigned before this call, which I still need to check. The DRM server in the helper is started lazily, so calling getInstance here does not start it.

For push, I'll register through PushAgent.getInstance(this) with an IUmengRegisterCallback. onSuccess writes deviceToken via PreferencesUtils.putString. onFailure is left empty, so a failed registration leaves any earlier token in place. Where initPushSDK is called from still needs a look, since its callers are elsewhere. A test should check that a successful callback stores the token under "pushtoken" and that the download path ends with the separator.